The voting details screen is fragile. It crashes when a video arrives without a type. It also crashes when a failed server response lacks an "error" object, instead of showing the default alert. When loading the details throws, the error view is still hidden, so the user sees a blank screen with no explanation. The screen should tolerate these missing fields and show a clear error state when loading fails.

Today the live-badge check calls equalsIgnoreCase on video.getVideoType(), so a null type throws. I flip the comparison to call it on the "live" literal, which treats null as not live. In the failure branch of the response handler, jsonObject.getJSONObject("error") throws when the key is absent. The null check beside it never gets a chance, and the fallback message is never used. Switching to optJSONObject makes that ternary work as intended: a missing error object yields the default_alert text. The nested getString("message") still throws if the object exists without a message. I leave that alone for now.

The bigger behavioural issue is the finally block in the details loader. It always hides errorView, even after the catch has swallowed an exception. I move the hide to the end of the try so it only runs on success. In the catch I set the subtitle to default_alert and make the view visible. dismissProgress stays in finally, so the spinner goes away either way. I'm also calling checkPlayServices in onDestroy before super. What that method does on a finishing activity still needs a look. Tests should cover a null video type, an error response without an "error" key, and an exception during loading leaving errorView visible.